Several API helpers, including the insurant delete and set-default requests, call helpers and error types through unclear single-letter names such as `com.b.a.b.s.c()` and `com.android.volley.x`. Nobody can tell what these are without digging. They should refer to the real, readable library names: Guava's map factory and Volley's `VolleyError`. Behaviour must not change: the same request bodies, and the same error carrying the server's `msg` when `code` is non-zero.

In `InsurantApi`, `deleteInsurant` and `setDefaultInsurant` build their `Map<String,String>` body with `com.b.a.b.s.c()`. They fill in `user_id` and `insurant_id`. Both response parsers read the JSON and throw `new com.android.volley.x(obj.getString("msg"))` when `code` is not 0. Otherwise `parseDeleteResult` returns `optInt("insurant_id", 0)` and `parseDefaultResult` returns the stored `insurantId`. The code works, but the cryptic names hide what is being called. `GroupRequests` already imports `com.google.common.collect.Lists`, so Guava is probably on the classpath. Volley is already imported via `NetworkResponse` and `Response`.

I plan to swap in `com.google.common.collect.Maps.newHashMap()` and `com.android.volley.VolleyError`, keeping them fully qualified as the file already does, and change nothing else. Adding imports and short names would be tidier, but the fully-qualified form keeps the change easy to check line by line. It also matches the sibling files getting the same treatment: `ChatRemoteApi` and `AvatarUploadListener`. `ChatApi` moves to `HttpRequest.post(...).form(...).body()` in the same way. `UserRequests` drops `HashMapFactory` for Guava `Maps`. Other callers of the old names probably exist and still need a look.

Two assumptions need checking. `VolleyError` needs a `String` constructor, and since it is a checked exception the parsers must still declare `throws Exception`, which they do. `newHashMap` also returns a plain mutable map, so `put` keeps working. A test should confirm that the request bodies hold exactly `user_id` and `insurant_id`. It should also confirm that a response with non-zero `code` throws `VolleyError` with the server message, and that a success returns the same ids as before.